Pressing Back on the ShortNotes screen never displays the interstitial ad, even when it has finished loading. The activity just closes. If the ad is ready when the user presses Back, it should be shown then. That is the only point where the app means to show it, so at present it is never shown at all.

Right now onBackPressed calls showMyIntertitialad and then finish(). showMyIntertitialad only sets an AdListener on interAd, which probably shows the ad from onAdLoaded. The ad is requested once in onCreate. By the time the user presses Back it has usually loaded already, so onAdLoaded has already fired, or it never will. The listener that gets installed never triggers, and finish() runs straight away.

The fix is to keep the listener for the case where loading is still in progress, and after setting it, check interAd.isLoaded() and call show() immediately if it returns true. I'm not changing finish(), because onBackPressed is not meant to wait for the ad. The comments in onCreate, onBackPressed and above showMyIntertitialad need updating to describe the new behaviour. For the test, after onBackPressed, interAd.isLoaded() should be false (I expect showing the ad consumes it), and the activity should still be finishing.